Screenshots of the app are blocked unless the "allowScreenshots" preference is set, but users have no way to change that preference from the app. Settings should offer an "Allow screenshots" switch that lifts the block at once on the current screen and keeps it lifted on later launches. Without it, users who need to capture the screen cannot do so.

Today the activity sets FLAG_SECURE on its window unless Prefs holds allowScreenshots as true. The only way the test can flip that is by writing the preference directly and starting a fresh activity. I'm adding a card to SettingsScreen with a Switch bound to a screenshots state. Its change handler should update the preference and also clear or set the window flag on the running activity, so no restart is needed. I'm not only persisting the preference and waiting for the next onCreate, because the user expects the effect right away.

The test has to drive the UI rather than the preference. It marks the user as onboarded so the app starts on the main flow, checks that the window starts secure, and advances the compose clock 2,000 ms, probably to get past a splash or intro animation. It then navigates with vm.go(Screen.Settings.INSTANCE). Settings has several toggleable nodes, so the test takes the last one and asserts it has a sibling with the text "Allow screenshots". It scrolls to the switch and clicks it. The test should pin down two things: the same activity is no longer secure, and a newly started activity is also not secure, which proves the preference was persisted.